In MindFragment's onActivityResult, the check for a successful return from the document editor compares resultCode against a bare -1, and a comment is needed to explain what it means. The check should use Android's named success constant so it reads clearly without that comment. Behavior must not change.

Right now MindFragment.onActivityResult reloads the documents list from LitePal when requestCode is 100 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The logic is correct, but the magic number makes the condition harder to read, and the comment exists only to decode it. I will import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so the branch fires in exactly the same cases as before. I will also cut the part of the comment about -1 and keep the sentence explaining why the whole list is reloaded, since that still says something useful.

The request code 100 is also a literal. It is probably shared with wherever the editor is started. Naming it would mean changing that call site too, so I am leaving it alone for this small cleanup. Nothing else has to change, and there is no new behavior to pin down with a test. The existing flow still holds: return from the editor with RESULT_OK and the list refreshes; cancel and it does not.